The screen fragments, including the calendar one, no longer build against the reworked base fragment classes and navigation views. Status bar mode, navigation bar mode, home child state and interaction wiring need to follow the new contract, so the app compiles again and every screen keeps its current behaviour.

Right now `CalendarFragment` overrides `homeChildState`, `statusBarMode` and `navigationBarMode` as Kotlin properties with getters. It returns CLASSIC, LIGHT and Transparent. It wires its view with `navigationView.setOnInteraction(viewModel::onInteraction)`. The base contract has probably moved. `HomeChildFragment`/`NavigationFragment` now seem to declare these as overridable methods, and the navigation views seem to expose the interaction callback as a settable `onInteraction` property. So property overrides and the setter call no longer match. I still need to confirm that in the base classes. The fix is to follow the base shape, not to keep properties with adapters.

For this file I turn the three overrides into `getHomeChildState()`, `getStatusBarMode()` and `getNavigationBarMode()` with the same values. I keep the narrower `NavigationBarMode.Transparent` return type, since a covariant return is fine. I assign `navigationView.onInteraction` directly. The same rewrite is needed in Settings, Weight, Tools, Welcome, Splash, Onboarding, EventEdition and VideoDetail. Some of those also need `navArgs` imported from `androidx.navigation.fragment`. A check should confirm that the project compiles. It should also confirm that the calendar screen still shows a light status bar, a transparent navigation bar and the CLASSIC home state, and that interactions still reach the view model.